TimeValuesHelper builds its time choices from raw literals. The labels "1 Ora", "45 Minuti", "30 Minuti" and "15 Minuti", the minute values, the 0 that picks "start", and the fallback of 60 are all written inline. Those same values also live in the cell archive and elsewhere, so they can drift apart. The helper should take them from the app's single shared definition, with no change in behaviour.

Today the constructor fills timeValues with four Time entries built from hard-coded label strings and minute counts (60, 45, 30, 15). The array builder prefixes each label with "-" when startOrEnd equals 0. The minutes lookup falls back to 60 when no label matches. Other parts of the app, such as the cell archive, probably switch on these same 15/30/45/60 values, so a bare number here is a quiet dependency.

I'll point the labels, values, start flag and fallback at the shared Constants class and import it. This fits the broader move away from magic numbers in the project. I'm not introducing an enum or a new resource mechanism here. The Italian labels stay as they are, and moving them to string resources is a separate decision. The constants must hold exactly the current values, or behaviour changes. That means TIME_DEFAULT must be 60 and START_TIME must be 0. The labels must match byte for byte, since the lookup probably compares by label. Any callers passing a literal 0 or 1 for startOrEnd still need a look. A test should check that the array builder returns the four labels in order 60, 45, 30, 15, with "-" prefixes only in start mode. It should also check that each label maps to its minutes and that an unknown label gives 60.